The attachment scanner's command runner is unreliable. A scanner that writes a lot to stderr can stall forever. A scanner that hangs is never stopped, because the time limit doesn't take effect. A scanner binary that cannot be started leaves an exit code that may read as clean. Each of these should give a definite result, with failures never counted as a pass.

Today runCmd starts the process and reads its stdout line by line until end of stream, and only then calls waitFor with MAX_WAIT_SECONDS. So a process that never closes stdout, like tail -f, blocks the read loop and the timeout is never reached. Stderr is never drained, so a chatty scanner can fill the pipe buffer and block, which deadlocks the same way. When start throws IOException, the catch only logs, and returncode keeps whatever it held before, probably 0, which looks like a clean scan. Calling exitValue right after destroy can also throw if the process hasn't died yet.

My plan is to send stdout to a temp file and let stderr inherit, so nothing depends on us reading a pipe. Then I wait with the timeout first and use destroyForcibly if it runs out. Only after that do I read the file, and the exit code comes from a plain waitFor. The catch sets returncode to -1, and a finally deletes the temp file. The test should pin three cases. A script that writes about 99999 bytes to stderr must exit 0. A missing binary must give a nonzero code. tail -f must also give a nonzero code with MAX_WAIT_SECONDS set to 1 through reflection, so that field has to stay writable.